Several call sites in ActionLambda cast the results of getters that already return the needed type: the selection manager's getDraggingHandle() to Handle and getCurrentDragPosition_m7T9_E() to Offset. These casts add noise and hide the real types in code that is already hard to read. The wanted result is the same behaviour, null checks and fallbacks included, with the redundant casts gone so the typing is plain.

Today ActionLambda casts manager.getDraggingHandle() to Handle in two branches, one guarded by a non-null selection and one by non-empty text. It also casts manager.getCurrentDragPosition_m7T9_E() to Offset before the null check and the localPositionOf_R5De75A call. The locals are already declared as Handle and Offset. So the casts only make sense if those getters return exactly those types, which I still need to confirm before dropping them. If they do, the casts do nothing at runtime. The ordinal mapping keeps its null-to-minus-one path, and the drag-position null guard stays as it is.

I'm removing only the casts. I'm not restructuring the when-mapping or inlining locals, because that would risk changing behaviour. The same cleanup belongs in ReaderPageContent's getDraggingHandle() check, where the Handle import then goes unused, and in its composerImpl.consume calls for density, layout direction and view configuration. That depends on consume being typed generically enough to assign without a cast, which I should check. No new test is needed beyond the build compiling and the existing null-handle and null-drag-position paths still returning their fallbacks.